Several identifiers are misspelled: the pending-itineraries counter in GestorDatos ("intinerarios"), the size helpers in Contenedores ("Tamayo"), and a local in AdaptadorContenedores ("contendor"). They should read correctly so the code is easier to search and read, with no change in behaviour.

In ContenedoresAsignadosItinerarios, each press resets the shared counter in GestorDatos to 0. The counter is then raised once for every insert or delete request started. HilosItinerarios lowers it as each request finishes, and it closes the activity once the count reaches 0 and `finalizado` is set. All of this goes through getIntinerariosPorCambiar and setIntinerariosPorCambiar, where "intinerarios" is a typo. I am fixing the spelling only, and the counting logic stays exactly as it is. The field, getter, setter and parameter all get renamed, and so does every call site in both this activity and HilosItinerarios.

While I am at it, I am fixing the other misspellings of the same kind. ObtenerStringTamayo and ObtenerIntTamayo become the "Tamanyo" forms, which updates their callers in AgregarContenedor and the doc references in Constantes and Contenedores. The contendorInferior local in AdaptadorContenedores also gets corrected. I still need to search the project for any leftover callers. A clean compile is the real check here. Existing behaviour tests, such as the counter reaching 0 and closing the activity, should pass unchanged.